The famous world headlines list still pulls its rows through the old info list service and shows the old description text on each row. The other info and classroom screens are moving to the newer data sources, so this adapter should load its headlines from the world topic article feed. Each row should show the article's excerpt under the title, keeping the list consistent with the rest of the app.

Right now `loadPage(int page)` calls `InfoService.getInstance().getInfoList(page)`, subscribes on io, observes on the main thread, and feeds a `CommonSubscriber<List<Info>>`. The row binder fills `R.id.title` from `info.title`, `R.id.desc` from `info.desc`, and the cover through `UserViewHelper`. Neighbouring screens like `InfoFamouFragment` already move from `InfoService` to repository classes, so this adapter is one of the last callers of the old service. The world topic repository's `getArticles` takes a topic argument, a page and a page size. I pass null for the topic so no single topic is selected, the same page number, and 40 as the size. The scheduling and the subscriber stay exactly as they are, which only works because `getArticles` emits `List<Info>`.

On the binding side, the article data carries its summary in `excerpt`, so the desc view reads that instead of `desc`. Title and cover are unchanged. I still need to confirm that null really means "all topics" to the repository, and that 40 fits the rotating-rows behaviour described in the comment above `loadPage`. A test should check that page N asks for page N with size 40 and no topic, and that the desc text comes from `excerpt`.